The sync service hard-codes the server-side destination folders for uploaded media as string literals spread through its code: separately shared uploads go to "/Separate Uploads/", screenshots to "/Pictures/Screenshots/", camera photos to "/Camera Uploads/" and videos to "/Camera Uploads/Video/". The same string-literal habit shows up across the app for intent actions, extras and the handshake marker. This makes the folder layout hard to find, easy to get out of sync between code paths, and awkward to change. The destination folders should be defined once and reused, with no change in where files end up.

Right now SyncService builds each MediaSyncFile's relative path by joining a literal folder string with mediaSyncFile.getName(). There are four folders. The shared-file path is used twice: once as the fallback when relativePath is null or empty in the single-file branch, and once in the loop over filePaths. Screenshots found through the MediaStore cursor use the screenshots folder. Camera photos in the syncCameraUploads branch and videos in the syncVideo branch each use their own folder. The same literal for shared uploads appears twice, so a change in one place could easily miss the other.

My plan is to move these prefixes into Settings as SHARE_RELATIVE_FOLDER_PATH, SCREENSHOTS_RELATIVE_FOLDER_PATH, PHOTOS_RELATIVE_FOLDER_PATH and VIDEOS_RELATIVE_FOLDER_PATH, and reference them from SyncService. Settings is in the same package as SyncService and it is where sync-related configuration lives, so it is a better home than the commons Constants class. Constants is picking up the protocol-level values, such as the handshake marker and the change-state intent action and extra. Keeping every path local to SyncService would fix the duplication, but other code that shows or compares these folders could not reuse them.

The values have to match today's literals exactly, leading and trailing slashes included. The server sees these relative paths, and files already uploaded sit under them. Concatenating with getName() depends on that trailing slash, and any drift would quietly create new folders or duplicate uploads. The branch that keeps a non-empty relativePath as it is stays unchanged. In the same pass, other files swap literals for named constants: ServerCommunicator's response action and extra keys, the intent action and extra in the app class and NetworkStateReceiver, and the handshake GUID. Anything else that still builds these folder strings by hand probably needs a look so it uses the new fields too.

A test should check that each field equals its old literal. It should also check that shared, screenshot, photo and video files get the same relative paths as before, for example that a shared file called "a.jpg" maps to "/Separate Uploads/a.jpg". Finally, it should check that a caller-supplied relativePath is still kept.